The example test that drives the effect player plugin through its platform channels is hard to read and maintain. It builds its messenger and message channels from classes with unclear short names like c0.f_2 and b0.p_2, and it calls methods named d and e. A reader cannot tell what the test does without looking up each of these. The test should use the ordinary Flutter messenger and message-channel types, with readable method names for sending and handling messages. Its behaviour and printed output should not change.

Today the run test makes a c0.f_2 as the messenger and passes it with a PlatformViewRegistry into a FlutterPluginBinding. For each event name it makes a b0.p_2 channel and calls e with a handler. That handler prints the message and replies with a list holding one null for fetch events and an empty list for the others. The call helper makes the same kind of channel on the API prefix and calls d with the arguments and a reply printer. It is clear from use that c0.f_2 plays the role of a BinaryMessenger, that b0.p_2 plays the role of a BasicMessageChannel, and that e and d act as setMessageHandler and send. The names just don't say so.

The plugin's own sources are being moved to io.flutter.plugin.common.BinaryMessenger and BasicMessageChannel: AnimViewHandler, DispatchTask, MainThreadTask, PlayEventTask, and FlutterBridgeTest. So the example has to move as well, or it will not compile against the new types. Keeping a local alias or wrapper would leave two names for one idea, so I am using the Flutter types directly. I import both and construct BinaryMessenger with no arguments, the same way the old messenger was built. I keep the channel constructor arguments unchanged: messenger, name plus ".1", StandardCodec.INSTANCE, null.

Nothing about the logic changes. The channel names, the reply shapes for fetch and non-fetch events, and the printed lines stay the same. The test itself is the check. It should still compile, still register handlers for all seven events, and still print the same "event" and "reply" output when view methods are called, through to view.dispose().